The list-drawing code in UiRenderer reads the list's first visible row and its highlighted row through SlotSelector accessors whose names say "width" and "x". It works, but it reads as if the list used a pixel width as an index. Those two call sites should read as scroll row and cursor row, matching the clearer naming that SlotSelector is moving to.

Both list-drawing routines in UiRenderer work the same way. They compute visibleRows from the height, register the rect and limits with SlotSelector, and take the first row from getSlotWidth(listId). The loop runs from there up to getVisibleCount(listId). The highlight test compares i against getSlotX(listId) + first. Going by how SlotSelector uses them, slot "width" is really the scroll row and slot "x" is the cursor row relative to that scroll row. The logic is right, but anyone reading the renderer would think a pixel width is being used as a loop start. SlotSelector is renaming these accessors to getScrollRow and getCursorRow, and these two call sites must follow or they will stop compiling.

I am only swapping names, not behaviour. The loop bounds, the highlight condition with isSelected, the row offset math and the drawSpliceRect and drawOutlinedText calls all stay the same. Other callers of getSlotWidth, getSlotX and getSlotY probably exist elsewhere and still need a look, so the rename is complete across the project. Reworking the renderer to take row indices directly is out of scope. A test should check that, with a scroll offset and a cursor set, rows from the scroll row onward are drawn and only row scrollRow + cursorRow gets the highlight rect, just as it does today.